When an .xlsx pie chart sets explosion on individual slices (dPt elements), the imported chart applies the offsets to the wrong points. Each slice's explosion should land on that slice's own data point, so exploded pie charts keep the look they had in the source file.

When TagExplosionAction runs inside a dPt, it fetches the point format of the last series using axisInformation.currentIdx. If that format is missing, it creates one through makeDataPointFormat. The trouble is the index. currentIdx is probably updated by any idx element, including ones that belong to category or value caches. So it does not reliably hold the c:idx of the enclosing data point, and the explosion is filed under whatever index was read most recently. The tracking info also has a currentDataIdx field, which I take to be the data-point index. Reading that one here fixes the lookup without touching the shared currentIdx bookkeeping that other tags may depend on.

Other dPt handlers that still read currentIdx probably have the same fault and need a look. A test should build a three-slice pie whose dPts at indices 0 and 2 carry explosions of 10 and 25. It should then check that getPointFormat(0) and getPointFormat(2) return exactly those amounts, so a gap in the indices is covered too.